Tapping the rate button on a device with no app-store app crashes the app, because nothing can handle the store link. The crash should not happen: the rating prompt should still be recorded as handled and the dialog should close, as it does normally.

Right now, onClick in RateDialogClickListener calls context.startActivity with an ACTION_VIEW intent for a market:// URI, and nothing guards it. When no activity can resolve that scheme, which is common on emulators and devices without a store, startActivity throws ActivityNotFoundException. The throw escapes onClick, so the preference write and the dialog dismissal after it never run, and the app goes down.

I am wrapping just the startActivity call in a try/catch for ActivityNotFoundException. That lets the code below keep running: the editor write still happens when editor is non-null, and the dialog still closes. I could check resolveActivity before launching, but the catch is simpler and also covers resolution races. I am not adding a browser fallback URL. A test should click the listener with a context whose startActivity throws ActivityNotFoundException, then assert that no exception escapes, the preference is written, and the dialog is dismissed.